Our UI tests press buttons by calling performClick directly on the view. That bypasses the way a real user touches the screen, so a control that is hidden, disabled or covered could still pass. The tests should press controls the way a finger would.

In this comment-picture test, after paging to "3/3" with the volume key, I press the left_btn by calling performClick on it and then check that the activity is finishing. performClick fires the click listener no matter whether the view is visible, enabled, laid out or reachable on screen. So the test shows the listener closes the screen, but not that a user could actually hit the button. The same pattern runs through many other screen tests: share, wheel chooser, club rules, home, membership and others.

I route every one of these presses through one shared helper, Finger.tap, in the cn.velveren.app.testing package next to Await. I don't patch each test with its own visibility checks. Inside this file the change is small: the import and the single call. The isFinishing assertion stays as it is. What it pins down now is that a tap on the visible back button closes the picture viewer. The helper's exact checks and how it dispatches the touch still need a look in its own code.